The privacy/agreement screen still calls the top bar and activity-start helpers through opaque single-letter names, such as `p()` and `v(...)` on the top bar, `c.a.c(...)`, and `h.m.a` / `h.i_2` for the extras. Its own launcher method is named `start`, while other screens in the app use `launch`. The screen should call the readable public API of the libraries it depends on and offer the same `launch(context, type)` naming as the other screens. It should keep the same behaviour: a back button, the correct title, and the correct local HTML page for each type. This matters because the new login screen opens this page with `PrivacyActivity.launch`.

Right now `PrivacyActivity.launch` forwards to `launcher.start`. That method returns early on a null context and otherwise calls `org.jetbrains.anko.c.a.c(context, PrivacyActivity.class, new i_2[]{ m.a("type", n) })`. In `initViews`, the top bar gets its back button from `p()` and its title from `v(String)`. An `intExtra` of 0 gives the privacy policy, 2 gives the purchase notice, and any other value gives the user agreement. None of these names says what it does, and they clash with the sibling screens. `MemorandumAddActivity` is moving to `addLeftBackImageButton`, `addRightImageButton` and the `QMUIDialog` builders. The new About, Feedback and Login screens are written straight against `addLeftBackImageButton` and `setTitle`.

I will switch this file to the same vocabulary. On `QMUITopBarLayout`, the back button comes from `addLeftBackImageButton()` and the title from `setTitle(...)`. For starting the screen, I use Anko's `AnkoInternals.internalStartActivity` with a `kotlin.Pair` array built by `TuplesKt.to("type", n)`. That keeps the same Anko path and the same "type" extra key, and it keeps `intExtra` reading correctly. I could instead build an `Intent` by hand, as `LoginActivity.Companion.launch` does. However, keeping Anko changes as little as possible and keeps the extra's type exactly as before. I also rename `Launcher.start` to `launch` so the inner launcher matches the static entry point and the `Companion.launch` convention.

The edge cases stay as they are. A null context is still ignored. The branch order on `intExtra` and the three asset URLs do not change, and neither do the Chinese titles. The `SetJavaScriptEnabled` suppression and the rest of `initViews` stay as they are.

Other callers of `launcher.start` need a look, because that name no longer exists. The static `PrivacyActivity.launch(Context, int)` signature does not change, so `LoginActivity`'s calls with 0 and 1 still compile. A test should check three things. First, `launch(context, n)` starts `PrivacyActivity` with an int extra "type" equal to n. Second, a null context does nothing. Third, for types 0, 1 and 2 the page shows the expected title and loads the privacy, agreement and vip HTML pages, and the back button finishes the activity.